The app info and app actions pages on the app detail screen are built on a base class with unclear names, and their lifecycle hooks (N0, l0, s0, v0) are not the standard fragment callbacks. As a result, the detail screen cannot host them as normal androidx pages, and they cannot be driven or checked like ordinary fragments. Both pages should be standard fragments. Each page should inflate its layout, attach to its activity, fill in its views and release them through the usual lifecycle, so the detail tabs show the app's details and actions.

AppInfoFragment currently extends androidx.fragment.app.e_2. Its setup is spread across methods with unclear names. s0 inflates AppInfoBinding. N0 receives the view and bundle and does the view setup. l0 takes the Context and casts it to Activity. v0 nulls the binding. Nothing in the fragment machinery calls these by the names it expects, so the real base has to be Fragment and each hook has to become its standard counterpart: onCreateView, onViewCreated, onAttach and onDestroyView. Each keeps its body as is, along with its super call where it has one. AppActionsFragment has the same shape and needs the same treatment in step.

One conflict comes with switching to Fragment. The class declares a public final getActivity() that returns its own activity field. Fragment already defines getActivity() as final, so that declaration cannot stay. I am dropping it rather than renaming it. Callers then get the framework's attached activity, which should be the same object that onAttach stores through setActivity. Any caller that relied on the old return type still needs a look. The cast in onAttach keeps its behaviour and still throws ClassCastException for a non-Activity context. The field and setter stay as they are.

A Robolectric test should build the detail activity from an intent carrying name, package, version, sdk, size, dates and an icon. It should check that the tabs read "App Detail" and "App Activity". It should find the AppInfoFragment page among the fragment manager's fragments and confirm that its views show "Notes", the package name, "2.1", "33" and "2.05 kB". It should also tap the action buttons on the actions page and check the activities they start and the permissions dialog they open.